The composable adapters, including the restart block of VideoCard, return the unit value through the unclear alias `r3.m_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and ties these classes to a cryptic internal name. They should return the Kotlin unit value directly, so the code reads clearly.

Right now VideoCardRunner's invoke re-calls VideoCardComposables.VideoCard with the captured arguments and the adjusted flags, then returns `r3.m_2.a`. The name is unclear, but by how it is used, as the trailing return of every lambda adapter (E3.a_2, c_2, e_2, f_2, g_2 and Function1 implementations), it is the unit result. Callers only need "no meaningful value", and anyone reading these adapters has to know what the alias means. I'll switch the return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't leave the alias in place with a comment, because it would stay the odd one out.

This is a sweeping, mechanical edit: the same swap goes into PairingHost, FocusBlock, FocusableRow, ActionInvoker, ReminderToggle and many other adapters, plus further files. Each one that lacks the import needs it, and I should search for any remaining `r3.m_2.a` returns. One point probably needs a look: `r3.m_2.a` should be the same object as `Unit.INSTANCE`, or else any caller comparing by identity would change behaviour. A test should confirm that invoking the runner still recomposes VideoCard with the same arguments and returns `Unit.INSTANCE`.